Plan-id filtering on update searches quietly drops ids that have spaces around them. A query like planId $in ["3","x", 5] yields only [3], not [3, 5]. A query where the $in array has no closing bracket makes the parser throw instead of being treated as having no plan ids. Padded ids should be accepted, and an unterminated list should be handled gracefully.

Today getRemediationPlanIds finds the first planId":{"$in":[ in the raw query. It takes everything up to the next ']' after that point, strips the quotes, splits on commas and runs Long.parseLong on each piece. Entries that fail to parse are skipped. So " 5" throws NumberFormatException and is lost, even though it is a valid id once trimmed. The other problem is a missing ']': indexOf returns -1, and substring(start, -1) throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover. The fix is to trim each piece before parsing. I also need to check that the end index is not negative and return null in that case, the same result as no match. I keep skipping non-numeric entries rather than rejecting the whole list. An empty list is still possible, for example with "[]" or all-bad entries. The Javadoc should then describe trimming and the missing-bracket case.

Tests should cover these cases:
- ["3","x", 5] gives [3, 5]
- an unterminated list gives null
- an empty query gives null
- no match gives null
- [] gives an empty list

Separately, RemediationServiceImpl restores the thread's interrupt flag after catching InterruptedException, which is a small related cleanup.